When the message server can't bind its port, the failure is only logged. The device then silently receives no messages, and stopping it can crash because there is no socket to close. Users should see an error when this happens, and shutdown should still work cleanly.

Right now the constructor-side setup in ServerRunnable catches the IOException from opening the server socket and only logs it. serverSocket is left null, so a later stop() calls close() on null. The IOException catch around that call won't catch the resulting NullPointerException. I'll pass ex.getMessage() to messageReceivedInterface.displayError so the user learns that this device won't get messages. I'll also make stop() skip the close when serverSocket is null. A null check reads more plainly than widening the catch and hiding other failures. The same user-facing error goes into DeviceNet's port-listening catch.

While I'm here, arrayClientSocketThreads is added to from the server thread and removed from by each client thread when it finishes. I'll wrap the add here, and the matching removes in the client runnables, in synchronized blocks on the list. A test should bind the port first, then check that displayError fires and that stop() doesn't throw.